On the search home, the singer row and the natural-search row both open the voice search screen. The screen then acts like the splash gallery: pressing the centre key picks a gallery item and never starts recording. Opened from those rows, the screen should record on the first press and stop on the second. It should then upload the clip to the matching speech service for that row and open the search results with the right search type.

Right now SpeechSearchActivity's onKeyDown sends DPAD_CENTER and ENTER straight to onItemClick on the gallery at selectedIndex. The activity never reads which search type it was opened for. So a launch from a search-home row behaves the same as a launch from the splash, and a D-pad user can't record from there. The rows send a SEARCH_TYPE extra and the splash sends none. In onCreate, after initViews, I'll store that extra in searchType and call configureSearchMode when it is present. In onKeyDown I'll check getIntent().hasExtra("SEARCH_TYPE") and call toggleRecognition in place of the gallery click. The splash path stays exactly as it is. Keying off the extra is simpler than adding a separate activity or a launch flag.

The test has to cover more than one row so the type mapping gets checked. Row 0 should POST to /SpeechServer/?type=singer& and give a result_url with stype=foli10&. Row 3 should POST to /hummingserver/? with stype=foli&. In the loop I'll press centre, wait, and press centre again. Then I'll assert that the next started intent targets SearchResultActivity, and that the last POST in the server's request log contains the expected path. Taking the last POST matters because the second row runs after the first row's requests are already logged.